A splash ad returned by our own ADX network (a LiquidSplashAd) cannot be wrapped as a union splash ad today. Only the third-party networks (tt, ks, gdt and others) can be. So an ADX fill cannot be handed to the app's splash listener and rendered like the rest. ADX splash fills should flow through the same union splash ad as every other source.

UnionSplashAdImpl already has one constructor per network. The ks one sets createTime, adSource "ks", ksSplashAd and adInfo. The class imports LiquidSplashAd, so it probably already has an adxSplashAd field that nothing fills through a constructor. I'll add a matching constructor taking a LiquidSplashAd and an AdInfo. It sets createTime, uses "adx" as adSource, stores the ad in adxSplashAd and keeps the AdInfo, following the ks constructor exactly. I'd rather not route ADX through some generic Object-taking constructor, because every other source has a typed one. Whether render and the listener wiring already handle the adx source needs a look.

Separately, the loaders now live in com.lannevel.union.sdk.loader instead of platform. That means the GdtAdLoader and SmbAdLoader imports here must move too, or the file won't compile. A test in UnionSplashAdImplTest should construct an adx splash ad with info("adx") and check that it renders into the container and reports with source=adx.